The feedback screen has comments that no longer match the code. One points to a fixed line number for where the "ooo" failure marker is cleared. Another calls the third body field filter_selectedChannel, but that field is really the app version. The HTTP success check compares against a bare 200. Please tidy this up so the comments describe what the code does and the status check reads clearly.

In the send path of the feedback activity, sendResult is set to "ooo" before the email checks run. It is reset to an empty string once they pass. The comment above it gives the reset position as a hard line number, and that number breaks whenever the file shifts. I'll reword it to say the reset happens below. The comment on the request body names the third field filter_selectedChannel. The code right under it builds that field from TvListUtils.versionMajor, an underscore and TvListUtils.versionMinor, so the comment should say versionMajor_versionMinor. The response check uses the literal 200. Swapping it for HttpURLConnection.HTTP_OK keeps the same value and names its meaning.

None of this changes behaviour. HTTP_OK equals 200, and the edits to the comments do not touch the string being built. The channel-feedback dialog has the same stale comment about the body fields and the same literal 200. It also passes a raw 0x00000000 to ColorDrawable, which equals Color.TRANSPARENT, so I'll fix it the same way. There is no new behaviour for a test to check. A quick run of both send flows is enough to confirm the non-200 and exception paths still fall through to their error results.